The drop-off chat message sender no longer builds against the reworked drop-off screen and shared chat code. The activity's drop-off id field has been renamed, and the chat item type has moved to a new package. The sender also calls unclear, unreadable methods on the chat adapter and list. It should compile again and keep working: it sends the message, appends it, refreshes the chat, and scrolls to the newest entry.

Today the task builds the create-message URL from activity.dropOffId and imports ChatItemType from the dealer data models package. After a successful send it calls chatAdapter.a.a() and chatList.i(...), whose meaning is unclear from the names. The other drop-off tasks (cancel, fetch) now read activity.vehicleDropOffId, and the fetch task now uses chatSubmitButton. So the activity's fields have probably been renamed and this task has to follow. ChatItemType now belongs to the app.chat.model package. I'll point the import there and pass vehicleDropOffId as drop_off_id.

Rather than keep the opaque calls, I'll use the standard adapter refresh, notifyDataSetChanged, and the list's smoothScrollToPosition. The scroll target stays appointment.messages.size() - 1. That index could be negative if the list is empty, though a message was just appended, and I still need to check whether chatAdapter.items and appointment.messages are the same list. The retry counter reset, the sound, and the analytics event stay the same. A test should confirm that the request carries the drop-off id, that the chat refreshes with the outgoing message, and that the list scrolls to the last position.